The software-management fragments refer to their event-subscription annotation and their presenter base type only by unclear one-letter names (`l` and `a`). This makes the event wiring and presenter lifecycle hard to read and review. They should use clearly named, recognisable types, the same way across all the sibling fragments.

Right now this fragment marks `onMessageEvent(UpdateSoftListEvent)` with `@l(threadMode = ThreadMode.MAIN)`. It overrides `addPresenters(List<a>)`, which creates the `h` presenter and adds it to the list. Nothing in `l` or `a` tells a reader that one is the event bus's subscriber annotation and the other is the presenter base type. The `ThreadMode` argument is one clue, alongside the `UpdateSoftListEvent` parameter and the `addPresenters` name. The sibling fragments (frequency, date, electric quantity, app lock) have the same problem, so I want them all to move together. A partial move would leave mixed names in one package.

I'll annotate the handler with `org.greenrobot.eventbus.Subscribe` and type the list as `BasePresenter`. Java has no import aliases, so a comment can't replace real names. The override only compiles if `BaseMvpFragment.addPresenters` uses the same element type. I still need to check that, and that `h` is a `BasePresenter`. A test should post `UpdateSoftListEvent` and confirm that `refreshData` runs on the main thread after `addPresenters` has set `presenter`.